The "no matches today" overlay shows a countdown to the next match, but it never closes when that countdown should run out. The timer is given the match time itself as its length, not the time left until the match, so it would run for decades. The overlay should close by itself once the time until the upcoming match has passed, so users aren't left looking at a stale screen.

In NoMatchesTodayDialog the CountDownTimer is built with upcomingMatchTime as its millisInFuture. That value is an absolute epoch timestamp, so the timer's length is roughly the whole time since 1970 and onFinish practically never fires. The onTick body already works out the remaining time from the current UTC clock on each tick, and its comment says so. So the digits look right and hide the bug. The fix is to pass upcomingMatchTime minus the current UTC time as the duration, which matches what onTick uses. I am not rewriting the timer around wall-clock checks. If the match time is already in the past, the duration becomes negative, and CountDownTimer probably finishes at once, which is fine. Whatever onFinish does, presumably dismissing the overlay, still needs a look.

For the test in TordaZoActivityTest, I set backend.upcomingMatchTime to one day ahead and mark the quest overlay as already shown for today. I wait for the overlay to appear, then advance the main looper with ShadowLooper.idleMainLooper by one day. The test must confirm that the overlay is then gone, and it must reset backend.upcomingMatchTime in a finally block.